The text-hint view builds its slide animators by calling an unclear helper, t_2.a(66), from the blankj utility package. Readers can't tell that this is a dp-to-px conversion, and the comment repeats the cryptic name. The view should use the library's clearly named size-conversion API so the code says what it does. The 66 dp slide distance and the 300 ms timing should stay as they are.

In LiMeVideoTextHintView, slideInAnimator runs from 0 to t_2.a(66) and slideOutAnimator runs back from that value to 0. Both last 300 ms. Nothing in the name t_2.a says it converts dp to pixels, and the KDoc above the animators just repeats the opaque call. The other call sites being updated alongside this one use t_2.a in margin and decoration math in the same way and move to SizeUtils.dp2px, so I will make the same swap here for consistency.

The helper is called here with an Int, while dp2px takes a Float, so I pass 66f. The end value has to stay 66 dp converted to pixels. Otherwise the hint slides a different distance. I also need to drop the t_2 import, add SizeUtils, and update the KDoc to name the new call. A useful check is that both animators still start and end at 0 and dp2px(66f), in opposite directions, with a duration of 300. The other files still using t_2 are being migrated in the same way, but some remaining uses still need a look.